Right-clicking the electron capture detector block currently runs its right-click procedure on whichever side handles the click, so it can run on the client as well as the server. The procedure should run only on the server, with the client learning the result from it.

Right now the activation override calls the super method and reads the block coordinates and hit direction. It then builds the dependency map with just "entity" and calls ElectroncapturedetectorOnBlockRightClickedProcedure.executeProcedure inside a bare block, with no side check. Because the method is probably invoked on both client and server, the procedure runs twice and the client side acts on its own. The existing comment says as much. I want it to run only when world.field_72995_K is false, which I take to be the remote/client flag. The simplest fix is to turn that bare block into a guard on that flag.

The method still returns SUCCESS on both sides. That keeps the click consumed on the client, so the hand swing and the click handling stay as they are. I will update the comment to say the procedure is server-only. The older MCreatorElectroncapturedetector element has the same unguarded block and needs the same guard. A test should confirm that a client-side activation does not call the procedure, that a server-side activation calls it once with the entity, and that both sides still return SUCCESS.